Tapping a wallpaper-tab banner whose jump type means "open a category" currently does nothing. Only web links work, and they open in the app's web page. The banners on the other tabs already open the category whose id is in the jump content. The wallpaper tab should behave the same way, so that category promotions on that tab lead somewhere.

In the kind-4 branch of ItemClickListener, the item is a HomeWallpaperBannerItem. The code reads banner.jumpContent and only handles it if it starts with http:// or https://, in which case it opens the web page. Anything else returns false, so a jumpType 1 banner carrying a category id is silently ignored. The fix is to check jumpType 1 before the web-link check. When the trimmed content is all digits, I navigate with the fragment's NavController via action_wallpaper_to_category, pass the id as a long under "id", use the default nav options, and return true. For that to work, `first` must be the fragment in this kind, so I update the class comment to say so. Whoever creates this listener probably already passes the fragment there, but that still needs a look.

Requiring digits before calling parseLong avoids a crash on empty or malformed content. Such a banner falls through to the web-link check and returns false. An id too long for a long would still throw, which is unlikely. I also need to confirm that the wallpaper destination in the navigation graph defines action_wallpaper_to_category. A test should tap a jumpType 1 banner and assert that the category screen opens with the expected id argument, and check that web-link banners still open the web page.